The podcast-track favorites code uses the unclear name "SeldaLia" everywhere: in the repository's add/remove methods, the API interface, sync helpers, migration request types and the search result field. Nobody reading it can tell these deal with podcast tracks. Rename them consistently after podcast tracks so the code matches the endpoints it calls and is easier to maintain. Behaviour and wire format must stay unchanged.

Right now FavoritesRepository exposes addSeldaLia2 and removeSeldaLia2. It also has addPodcastTrack and removePodcastTrack, which wrap a single id in a list. All four call FavoritesApi.addSeldaLia or removeSeldaLia, and those map to the "favorites/podcast_tracks/add" and "favorites/podcast_tracks/remove" endpoints. The comment on addSeldaLia2 already explains that podcast tracks have their own endpoints, so "SeldaLia" is just an opaque label for podcast tracks. I rename the repository methods to addPodcastTracks2 and removePodcastTracks2 and point every call at the renamed API methods. That keeps the *2 suffix pattern used by addPodcasts2 and removePodcasts2. The POST paths and request bodies stay exactly as they are.

The rename has to go through the whole project or the build breaks. That means the FavoritesApi methods, FavoritesSyncManager's markSeldaLiaSynced and deleteSeldaLia and the local variables in its sync handling, and the migration API method and its MigrateSeldaLia body class. It also covers the repository's migrateSeldaLia2 and its doc reference, the two Function wrapper classes, and the SearchResult field and getter. The SearchResult field keeps @SerializedName("podcast_tracks"), so JSON parsing doesn't change. Other callers of the old names probably exist and still need a look. A test should check that add and remove still hit the same podcast_tracks paths and that search results still deserialize podcast_tracks.